When loading the next page of the discover list fails, the loading indicator stays visible and the list never asks for more pages again. That leaves infinite scroll stuck until the screen is reopened. A failed page should hide the loading view, and further scrolling should be able to retry.

Right now `DiscoverViewModel.loadDiscover` calls `DiscoverApi.fetchDiscoverList(nextPage)`. On success it publishes through `discoverData`. In `onError` it only records the exception to Crashlytics and logs it. The fragment hears nothing about the failure, so it never clears its `loadingMore` flag or hides `containerLoading`. The paging guard then probably blocks every later request. I'll add a second `MutableLiveData<Throwable>`, `discoverFailed`, and `postValue(e)` from `onError`. Posting suits the callback thread and mirrors how `discoverData` is used. I'm not folding the error into `discoverData`, because that LiveData carries `DiscoverListData` and its observer assumes real topics.

In the fragment, I'll observe `discoverFailed` with `viewLifecycleOwner`, hide the loading container and reset `loadingMore`, so the next scroll retries the same `nextPage`. While there, the append path should call `notifyItemRangeInserted(position, discover.topic.size)` instead of the range-changed call with the extra +1. A test should check that an error emits on `discoverFailed` and that a later scroll triggers another fetch.